The list on the shared data view model that holds the files a user has picked to send is called `mutableList`. The name says nothing about what it holds, and it is read and changed from many file-type tabs (audio, apps, photos, documents and others). Anyone reading a row's bind code has to work out what the list means before they can trust the check icon or share-bar logic. We want the list to have a name that says it is the current file selection, used the same way everywhere, with no change to how selecting, unselecting or the share bar behaves.

Today every tab adapter reaches into `dataFragment?.dataViewModel?.mutableList` to decide how a row looks and what a tap does. In this file there are two bind blocks that follow the same pattern. Each one builds a `SendingFileModel` for the item. It shows `ic_primary_check` or `unchecked` depending on whether the list `contains` that model. It sets `cllDataShare` to VISIBLE when the list `isNotEmpty` and to INVISIBLE when it `isEmpty`. The check icon's click handler runs inside `InterstitialAdsAdmob.showInterstitialAd`. It checks membership again and then either removes the model, resets the icon and possibly hides the bar, or adds the model and possibly shows the bar.

Nothing is functionally broken. The problem is readability. `mutableList` describes the container type, not what it is for. The same list also drives the photo tab's `imageSelectListModel` count and, probably, whatever builds the outgoing transfer. So the name is read in many places where the reader really needs to know "these are the selected files". I'll rename the property on the data view model to `selectedFiles` and update every reference to match.

The code does suggest a bigger refactor. Each tab repeats the contains/add/remove toggle and the empty/non-empty share-bar logic almost word for word, so a toggle helper on the view model would remove a lot of duplication. I'm not doing that here. A helper would have to take in the photo tab's extra steps: setting `isItemCheck` on the paged item and posting the size to `imageSelectListModel`. The order of icon updates and visibility changes inside the ad callback would also shift. I want this to be a pure rename that keeps behaviour byte-for-byte the same and is easy to review. Deduplication can come later, on top of a clear name.

Because only the identifier changes, the edge cases stay as they are, and I should make sure I don't disturb them. Membership still depends on `SendingFileModel` equality, since a new model is built on every bind. The comments in the other tabs say this, and the rename must not touch those comments or the equality. The membership re-check inside the interstitial callback stays, because the selection may change while the ad is showing. The bind path still sets both the checked and unchecked icons, because views are recycled. The share bar still goes INVISIBLE, not GONE, and only when the whole selection is empty. The application tab's explicit null checks followed by `!!` are odd, but they keep the same structure with the new name.

What else has to change: the declaration in the data view model itself, plus the application, photos and document tabs. Other tabs and the send path probably read the list too and need a look. The compiler will flag any reference I miss, since the old property will no longer exist. Still, I'll search for `mutableList` across the project. Some unrelated local variable could share that name, and I must not rename it.

For tests, I want to confirm that the behaviour is the same. Tapping an unchecked row should add the model to `selectedFiles`, show the primary check and make the share bar visible. Tapping it again should remove the model, show the unchecked icon and hide the bar only when nothing else is selected. Scrolling a selected row off screen and back should show it still checked. On the photo tab, the posted count should equal `selectedFiles.size` after each toggle.